The VirtualInventory query test reads the result rows right after clicking query. It never shows whether those rows reach the list only through the main thread once the background work is done. I want the test to pin that down, so that a screen that fills the list straight from a worker thread fails.

Today the test logs in, builds VirtualInventory, clicks query, and then calls ReportSession.rows on first_body to check the ordering by Qty. That call probably lets the main looper run, so the test passes however the worker hands its result over. If a worker wrote straight into the adapter off the main thread, nothing here would catch it. I need a helper that waits for the screen's worker threads to end without running the main queue. A good marker is the thread's class name, which starts with the screen's class name followed by "$". The helper polls with a time limit and throws an AssertionError if threads are still running. Once they have ended, the list data must still be empty. That proves the rows come through a main-thread post.

I am checking thread classes rather than adding a latch inside the screen. That keeps production code untouched. It also covers every anonymous or inner thread the screen starts. One edge case: if the screen starts no thread at all, the wait returns at once and the emptiness check still runs. After that, the existing rows call drains the queue, and the ordering and item-click checks run as before. Other screen tests could probably reuse the same helper.